The support chat needs to remember a few things on the device between sessions. Today nothing keeps them. It needs to know which "end the chat now?" prompts the user has already answered, so they are not asked again. It needs to know how many times the chat's video pop-up has appeared and when the user was last greeted. It also needs the chat group's members, for their names and pictures, and the list of question types (teams) the user picks from. Without this, agent names cannot show their team, and team greetings come out empty.

The shared-preferences helper already stores many app values in its single `sp` instance. Some are plain ints and longs. Others are lists saved as Gson JSON strings and read back through a TypeToken, returning an empty list when the stored string is empty. The chat code coming in needs several values of the same kinds: a set of answered confirm ids, a counter for the video pop-up, a last-greeting timestamp, the group's MemberParam list, and the ChatTeamResponse.DataDTO list of question types. CommonUtils will read the question-type list to build "Name (Team)" labels through getShowChatName and to fetch a team's memo for the greeting. So that list must already be cached when those calls run.

I'll follow the helper's existing patterns rather than add a separate store. Primitives go straight through getInt and putInt (and the long variants). The video counter's save method reads the current value and adds one, so callers never pass a number. The two lists use Gson with TypeToken, and an empty stored string yields a new ArrayList. That way callers such as the loop in CommonUtils.getChatQuestionType can iterate without a null check. For the confirm ids I use a string set. getStringSet hands back a set that must not be modified, so the getter returns a fresh HashSet copy. addChatConfirmId adds to that copy and writes it back; mutating the returned set directly would not persist reliably. I fully qualify the new bean types inline, since I'm only touching the tail of the class and don't want to churn the imports.

Edge cases: the JSON getters can still return null if the stored value is the literal "null", which is possible if saveChatLogo or saveChatQuestionTypeList is ever given null. Callers should pass real lists. The counter is never reset here; if the pop-up needs a per-period limit, the calling code has to handle that.

Beyond this helper, the chat presenters and views still need a look to make sure they call these at the right moments, for example saving the question-type list after the team request returns. A test should check these round trips. An empty store gives empty lists, a zero count and zero time. Two calls to the counter's save give 2. Adding the same confirm id twice leaves one entry. A saved DataDTO list comes back with its ids, names and memos intact, so getShowChatName finds the team.